Taking a patrol photo with the camera app is broken on Android 7 and newer. The capture request hands the camera a plain file location on shared external storage, and the system rejects that when the intent is launched. The capture should work on current devices: the camera app should be able to save the photo, and the result handler should then pick it up and show it in the preview as before.

Right now cameraPhoto builds a File at the root of Environment.getExternalStorageDirectory() named image.jpg. It records its path in captureImgPath and passes Uri.fromFile of it as EXTRA_OUTPUT. From Android 7 onward, a file:// uri exposed in an intent throws, so the camera never starts. Also, writing to the external storage root depends on broad storage access. I'll keep the fixed name and the captureImgPath contract so the result handler finds the image unchanged. I'll move the file into a camera folder under the app's own path from FileUtils.getFilePath(context), creating the directory first. The uri I hand out will come from FileProvider.getUriForFile with the authority packageName + ".FileProvider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

This only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the Gdb/camera directory under wherever getFilePath points. I still need to check both. I'll also confirm androidx.core is a dependency. A test should pin down that the EXTRA_OUTPUT uri has the content scheme. It should also write a sample photo through the content resolver, deliver RESULT_OK, and check that the patrol screen's preview receives that image.